The splash screen's view model is called LoginViewModel2. The name suggests a second login screen, yet the class only backs the splash flow, such as auto-login and loading the background. That misleads anyone reading SplashActivity or SplashFactory. The class should carry a name that matches its role, and splash and auto-login behaviour should stay exactly as it is.

Today SplashFactory takes the splash API and the RobinDatabase DAO and builds a SplashRepository over them. Its create method returns a LoginViewModel2 over that repository. SplashActivity asks the ViewModelProvider for LoginViewModel2.class and calls loadBackground on it. The class itself only wraps SplashRepository and offers autoLogin and loadBackground. Nothing about it is tied to a login screen, so the "2" suffix is pure noise. I am renaming it to SplashViewModel in the same auth package and keeping it there rather than moving it. That way only the class name changes and the package import paths stay stable.

Beyond the class and its constructor, I need to update the import, the Javadoc and the instantiation in SplashFactory. In SplashActivity I need the field type and the class literal handed to get(). Any other references to LoginViewModel2 across the project still need a search. Behaviour must not change. A test should confirm that SplashFactory.create returns a SplashViewModel and that the splash activity still starts and auto-logs in.